The goods album adapter identifies its page with a bare hard-coded album id instead of the page id the album screen already defines for the goods page. If either value moves, the two quietly drift apart and the goods page gets mismatched behaviour. The adapter should take the shared definition.

Right now `AlbumGoodsAdapter.getAlbumID()` returns the literal 3, and the only explanation is a doc comment saying id 3 makes the base `AlbumAdapter` pass true as the last `setContent` flag. That ties the adapter to a number that has its own meaning on the album screen, where `AlbumFragment` probably defines `ALBUM_GOODS_PAGE` for this page. The fix is to return `AlbumFragment.ALBUM_GOODS_PAGE` and add the import. I prefer this to declaring another local constant in the adapter, because a second copy could drift just like the literal.

I should confirm that the constant really equals 3, since the base adapter likely compares the id against a fixed value to decide the flag. The comment still says "Id 3", so it should be reworded to point at the constant. A small test can check that `getAlbumID()` equals `AlbumFragment.ALBUM_GOODS_PAGE` and that the base adapter still passes true to `setContent` for goods albums.